ProductDetailsView no longer builds because the shared APIs it calls have been renamed across the codebase. The toast helper it imports has moved to a new class, and the profile check that tells whether the current profile is a child has a new name. The view has to follow these renames so the project compiles again. The behaviour must stay the same: the related-titles gating, the needsRefresh logic for child profiles without the "shop" permission, and the message shown when cancelling a download fails.

ProductDetailsView uses the profile API in two places. The first decides whether to build a RelatedTitlesView3. That happens when there is no searchSource, when the profile id is 0, when the profile is not a child, or when the current permissions include "shop". The second sets needsRefresh when a product is present, or when a child profile lacks "shop". Both call isChildProfile() on searchSource.currentProfile. The cancel-download path catches IllegalStateException, shows a toast through AppToast, and then calls onRefresh(). The need for this work comes from renames elsewhere. The profile method is now isChild(), and the toast helper now lives in com.lorvoro.view.SafeToast. Sibling classes are getting the same kind of renames, for example the BadgeInfo builder methods in ProductView2 and onRemove in ProductButtonsView.

I want a pure rename with no change to logic. I will swap the import, the one makeText call site, and the two isChildProfile calls. I will leave every boolean expression exactly as it is, including the unparenthesized mix of || and && in the needsRefresh condition. That condition already groups as hasProduct() OR (searchSource non-null AND child AND no shop), and rewriting it here would mix a behaviour question into a mechanical change. I also keep the literal duration argument 1 and the message text unchanged.

I still need to check two things. First, that SafeToast.makeText takes the same (Context, String, int) signature and returns something with show(). Second, that isChild() has the same meaning as isChildProfile(). If either differs, the gating silently changes. I should also grep for other AppToast or isChildProfile uses in files not yet updated. For testing, a compile is the main check. Beyond that, a child profile without "shop" should still skip related titles and set needsRefresh, and a failed cancel should still show the toast and refresh.